On the label data screen, the reset operation does not clear a date-range query field. After a user picks a start and end date, queries, and then resets, the range stays set. The next query is still filtered by the old dates, so the user sees only part of the rows and cannot easily tell why. Reset should empty every query field, date ranges included, so that a query run right after a reset returns all rows again. The date range should still filter by its start and end as it does today.

Today the custom param "fieldKeyList" maps each generated query field's key, such as "daterangefield2", to the field alias. Several parts of the plugin and of GenFieldUtil read that map as the set of keys the form holds. The reset clears the keys it finds there, probably by setting each one to null through the model. For most fields the key is the value, so that works. A date range is different: its values live under the start and end keys ("daterangefield2startdate" and "daterangefield2enddate"), not under the field key. Clearing "daterangefield2" leaves both dates set. GenFieldUtil.getQFilter hides the gap by special-casing the "daterangefield" kind and reading key + "startdate" and key + "enddate" itself.

One fix is to teach the reset about date ranges, so that it appends the suffixes as getQFilter does. That would leave two consumers each knowing the naming scheme, and the next consumer would have to learn it too. I prefer to make "fieldKeyList" hold exactly the keys that carry values. For a DateRangeField I put its getStartDateFieldKey() and getEndDateFieldKey() in the map, both pointing at the same alias. Every other field keeps fieldAp.getKey(). Then the reset needs no special case, and getQFilter can treat each key alone: a key starting with "daterangefield" gives ">=" when it ends in "startdate" and "<=" otherwise, or null when empty. The caller probably ANDs the filters of all keys, which rebuilds the old combined range filter. I should confirm that in the query code.

The catch is that the plugin also uses "fieldKeyList" as the list of fields. Building the data type walks its keys and calls GenFieldUtil.getFieldPropertyList(fieldKey, ...). Rebuilding the FieldAps sizes and sorts by its entries, and the sort uses index(), which reads the digits at the end of a key. A start or end key does not end in digits, so both places would break. The "queryFieldPath" map already holds one entry per field key, field key to path. So I switch both of these uses to pathMap, and the rebuilt FieldAp takes its property straight from the entry's value rather than a second lookup.

The class and method comments must change with this. The class comment should say that "fieldKeyList" holds value keys, a date range's start and end apart, and that these are the keys a reset clears. The comment on generateQueryFieldAps should say that value keys map to aliases, while base entity, caption and path stay keyed by field key. The getQFilter comment in GenFieldUtil also needs rewording to speak of a value's key.

Edge cases: a range with only a start or only an end should give just the one bound, and the per-key form does that naturally. Empty values still give null. The maps are filled only on the first call and then read back from the show parameter, so the two views, value keys and field keys, must stay consistent in that saved form. Anything else that reads "fieldKeyList" as field keys needs a look too.

The screen test should set a range, query, and check the hired-within rows. It should then run "reset" and "query" and assert that all four names come back, Ann, Bob, Cid and Bea, so that the reset has provably cleared both dates. After that, save should still return "[]".